The settings class used across the app is referenced as AppSettings4, a name whose meaning is unclear and that makes the settings entry point hard to find. All callers, including the pro-only switch preference, should use AppSettings instead, with pro-gating behaviour unchanged.

In ProOnlySwitchPreferenceCompat, applyProLock asks AppSettings4.hasProAccess(). When that returns false, it unchecks the switch, disables it and sets the summary to core_messages_pro_notice. The logic is fine. The problem is only the unclear class name, which is spread across the preference classes, activities and tests. I want one clearly named settings class, AppSettings, that every caller goes through. I prefer this to keeping AppSettings4 as an alias beside it, because two names for the same settings would linger and confuse later readers. The method names hasProAccess, isProUpgradeAvailable, getToken, isLoggedIn and getUsername stay as they are.

The other callers need the same import and call-site switch. These include ProSwitchPreferenceCompat, ProPreference, ProSeekBarPreference, FinishedTodoActivity, EditTodoActivity and SyncClientTest, and probably more. I still need to check that the class itself ends up under the new name with the same static methods. The compiler will flag any caller I miss. A test should confirm that behaviour is identical. SyncClientTest's assertions on login state, username and the absence of pro access after keep-alive should pass unchanged through AppSettings.